The optimizer gives the wrong answer for some workloads. When one task's best division is its very last one, and more tasks follow it, that division never ends up in the result. The optimizer should still find the schedule that needs the fewest instances in that case.

In goToNextPossibility, when the generator at position mapping.size()-1-listNrFromBack has no more combinations, the code replaces it with a fresh one from createPossibilities(subtasks.get(index), hoursToAdd.get(index)). It then carries to the next list toward the front. A freshly built generator has probably not had getNext called yet. If so, the slot is left without a usable current division, or its last division is thrown away, right when the carry moves on. That fits the failure: a middle task's final division seems to be lost. I am dropping the rebuild and leaving the exhausted generator where it is, not trying to patch it with an extra getNext. I also want to check that subtasks and hoursToAdd really line up with mapping's indices.

With the rebuild gone, the local index is no longer needed, so I inline the lookup. The lastPrinted bookkeeping and the finished flag for the end of the search stay as they are. Whether every combination of the later lists is still visited after an earlier list carries needs a careful look. The test workloadModelTwoDivisionNeedsTheFewestInstances should use a middle task whose only perfect division is its last one, which is the third hour of the hours(3, 3, 1) task. It should assert 3 collections and that each hour is filled to 3.